LocalPlan carries a plan's id, name, price, store identifier, supported operators, number flag, codes, area flag and phone-number country and category ids. Other classes have no way to read these fields. Screens that list or buy local plans need read access to this data.

LocalPlan today stores its fields and handles parceling through CREATOR. I can't find any accessors for those fields, so screens and adapters that receive a plan have no way to read it. I'll add plain getters and keep the field names private to the class: getId for planId, getName for planName, and getIdentifier for androidIdentifier. The sibling model classes, such as VelvoVioBundle, SupportedCountry and MyCreditBundle, are getting matching accessors at the same time. The calling code in the activities and dialogs probably still needs a look.

hasNumber is a special case. The server sends it as a string, and "1" means the plan comes with a number. I'll expose it as a boolean using "1".equals(hasNumber), so a null value reads as false and does not throw. Tests should confirm that "1" gives true, and that "0", null and any other string give false. The other getters just return the raw values.